The QMUI dialog wrappers (the menu dialog, the input dialog and the tip dialog) fail to build against QMUI 2.0.1. They attach their wrapper to the dialog with setVolDialog and read it back with getVolDialog, and that library version does not have these methods. Item and button click events still need to reach the handler with the same wrapper object the caller got back when the dialog was shown.

Right now rg_XianShi54 shows the QMUIDialog and reuses a cached rg_DuiHuaKuangLei wrapper, which is created once on the first show. It then calls qmuiDialog.setVolDialog so the item listener can later cast the DialogInterface to QMUIDialog, call getVolDialog and cast the result back to rg_DuiHuaKuangLei. QMUI 2.0.1 has no such methods, so this round trip cannot compile. The wrapper already sits in the outer class's volDialog field, so the listener can read rg_QMUICaiChanDuiHuaKuang.this's field directly. I'm dropping the setVolDialog call and leaving a comment on the field that says why.

The field has to be set before any click can happen. Clicks only come after the show, and the wrapper is assigned right after the show on the same path, so that holds. Like before, every later show hands back the same wrapper, which was built around the first dialog. The sibling input and tip dialog classes need the same edit in their listeners. A test should check that selecting an item with 监听事件 true passes the same object rg_XianShi54 returned, and that with 监听事件 false the click only dismisses the dialog.